The article list item model no longer matches the accessors of the models it copies from. The ID and category colour need to be read and set through their current forms, so the project builds again. The existing fallbacks must not change: the default app colour for a missing article, and 0 for a missing search category.

Right now the list item constructors call setID(...) and read getID() from the article and search models, and they read the article's colour as the categoryColor property. Other callers appear to have moved the same way: AppClass.settingsData in place of getSettingsData(), assigning categoryType and categoryColor directly, response.body()?.data, and isViewReady read as a property. So the ID is probably now a plain ID property on the base model, and the old setter and getter calls no longer resolve. On ObjectModelArticle the colour is now read through getCategoryColor(), which the view holder's divider code also uses. I follow that accessor rather than keep the property read, and I still need to confirm its definition on the article model.

I only swap accessors, and each fallback stays as it is. A null article still gives a null ID, COLOR_MIA_DEFAULT and a timestamp of 0. A null search, or a search with no category, still gives colour 0. A test should pin down that the ID is copied in all three constructors and that each null case keeps its own colour fallback.